Several app classes get the current time from `p_2.f()` in `androidx.media3.exoplayer.audio`. That is an oddly named class inside a media playback library that has nothing to do with scores or matchdays. It ties core result, matchday and notification logic to an unclear dependency.

The time checks should use the platform's standard wall-clock time. `ResultsView`'s data-change handlers should also be reachable from other classes in its package.

In `ResultsView`, `actTimer` comes from `p_2.f()` and is compared against `resultsPagerView.getFirstResultsLoadTimestamp() + 1000`. That decides whether to autoload from the next tab within a second. `ResultsPagerView` sets that timestamp with the same call, so the two sides must keep using one clock. If I switch only one of them, the 1000 ms window compares unrelated values. `CalcioBill`, `CalcioMatchDay.isRunning`, `GameNotificationsManager`, `BaseAutorefreshLoadingView` and `MatchActivity` use the same call. I move all of them to `System.currentTimeMillis()`, drop the media3 import everywhere, and fix the doc comment on `firstResultsLoadTimestamp`. Those sites compare against `Date.getTime()` values or store a default date, and that probably already assumes epoch milliseconds. A monotonic clock would be wrong for them, so `System.currentTimeMillis()` is the fitting choice rather than something like `SystemClock.elapsedRealtime()`.

Separately, `onVersionedMetaChanged` and `onExtraDataChanged` become package-private. The other changes route LiveData callbacks through a dedicated observer class, so a same-package observer probably needs to call these handlers. Whether such a caller exists for `ResultsView` still needs a look.

A test should pin down that the autoload branch fires only when `actTimer` is at most 1000 ms past the pager's stamp. It should also pin down that `isRunning` stays true through the end day.